The ammo action handlers, like other screens, read the selected load through an opaque accessor on the shared app settings holder. That is hard to read and out of step with the standard lifecycle API. Reads should use the plain, readable LiveData call, with behaviour unchanged.

In AmmoActionListener, cases 2 and 3 read AppSettings.currentAmmo through a single-letter method, d(), and cast the result to Ammo. If it is not null, they set bcType to "G1" or "G7" and launch a coroutine on the fragment's lifecycle scope. The call is a plain LiveData value read, but the name hides that. Elsewhere, currentAmmo is typed as an unclear b0_2 class, and observers are registered through e(). I am moving the shared settings holder to the standard MutableLiveData API, so every caller should use getValue() and observe() instead.

Here I only swap d() for getValue(). The null check, the cast, the bcType assignment and the coroutine launch stay as they are. No item loaded still means nothing happens. The same swap is needed in PlotFragment, AmmoInputWatcher and TableFragment, including the import and the field type, and probably in other callers, which I still need to look for. A test should check that with no ammo selected nothing changes. It should also check that with ammo selected, case 2 sets bcType to "G1" and case 3 sets it to "G7".